The paging callback that every paged list overrides is named getObservable2. Other helpers carry the same stray "2" suffix, such as loadTopic2 and getUserData2. The suffix says nothing and makes readers look for a first version. Rename them to the plain names so loaders read clearly, with no change in behaviour.

PagedDataAdapter declares the abstract getObservable2(cursor, limit) and calls it from fetchPage with the empty-or-next cursor and pageSize. Each loader overrides it with the same signature, including CatalogueLoader in BookCatalogueFragment, which passes courseId, pageSize, cursor and sort. TrailSearchActivity's loader also calls it directly when it builds its own request. The "2" carries no meaning, so I rename the abstract method to getObservable and update every override and call site together. Kotlin's override check will flag any subclass I miss. While I'm there, fetchPage can call getObservable inline instead of going through the temporary prn.

The same clean-up covers loadTopic2 in TopicArticleJsCallback and getUserData2 in AccountHelper. getUserData is public and static, so its Java callers elsewhere still need a look. No logic changes: cursors, page sizes and transformers stay as they are. A build that compiles, plus a paging test loading a first and a next page, is enough to confirm it.